The ClubDetails model types its analytics field with a class named k_2 from the Gson package. It is unclear what that type is, and it does not read as the JSON object the field holds. Its parcel constructor also builds the nested Details and About values through their CREATOR fields, which probably do not resolve for those classes. I want analytics typed as Gson's JSON object, and nested values restored correctly when a club is rebuilt from a parcel, so the model compiles and stays readable.

Today ClubDetails imports com.google.gson.k_2 and uses it for analytics in the property and in the final readValue cast of the Parcel constructor. The same unclear name shows up in FollowProfileAction, FollowProfileData, BaseZapDetails and the zap request bodies. In every one of them the value is an analytics or attributes blob, so JsonObject is the fitting type. I change the import, the property type and the cast together. The cast keeps its nullable form, so a null analytics still comes back as null. I still need to check that the writeToParcel side writes this value with writeValue in a form readValue can restore.

For the nested models, the constructor calls Details.CREATOR and About.CREATOR. Those classes are probably generated with Parcelize, which gives Kotlin callers no CREATOR field to reach. Switching to parcelableCreator<Details>() and parcelableCreator<About>() gets the generated creator in a supported way. It keeps the inline, header-free read order, which readParcelable would break. The 0/1 presence flag before Details stays. About stays non-null with no flag. LeaderBoard.CREATOR stays as is, since LeaderBoard has a hand-written companion. Room, RoomsActivity, LeaderBoard and AiProperties get the same treatment for their nested types. A test should round-trip ClubDetails through a Parcel with Details null and non-null, with analytics null and populated, and with LeaderBoard absent, and then assert equality.